The requests slot lambda points at composables and colours under names that don't match what the project provides. Kinds 0, 1 and 2 each call a requests-count label on a different holder, and the icon tint uses colour names that don't line up with the customer list palette. Each of these kinds should render the shared summary card with the count and tint, and the icon should use the real palette colours, so the screen builds and looks consistent.

Today `RequestsLambda` switches on `kind`. Cases 0, 1 and 2 call a `RequestCountLabel` on three different holders (`ResultUtils`, `ShopLedgerScreens`, `ShopScreensKt`), each casting `obj` to `s90`. The default branch draws an icon tinted `CustomerListScreens.highlightColor` when `count > 0` and `defaultColor` otherwise. These targets probably don't exist under those names or signatures. The neighbouring slot lambdas are being repointed the same way, at the composables and colours that really exist. Since the three kinds pass identical arguments (`count`, `eg1.C(1)`, `tint`), I'll send all three to `ShopLedgerScreens.SummaryCard` instead of keeping three separate holders. That target takes the argument as `Composer`, so the cast changes from `s90` to `Composer`. I still need to confirm that signature.

In the default branch I keep the `count > 0` condition and swap only the colours: a positive count gets `CustomerListScreens.LightSurface`, and zero or negative gets `SoftGray`. The nearby comment still names highlightColor and defaultColor, so it should be updated to match. The default branch's `s90` cast stays. A test should check that kinds 0–2 all produce the same card for a given count and tint. It should also check that the icon tint is `LightSurface` for a count of 3 and `SoftGray` for 0 and -1, while the "Requests (3)" versus plain "Requests" label logic stays unchanged.